On the payment screen without an offer, typing an amount that is not a number, such as ".", and confirming makes the app crash. It should refuse the input with an error message and keep the user on the form so they can correct the amount.

In the confirm handler of PaymentFragment, when no offer bundle is present, the amount comes from Float.parseFloat on amountEdit's text. The comment already says unreadable text throws NumberFormatException, and nothing catches it. So an input like "." takes down the app instead of being rejected. With an offer, bundle.getPrice() is used and is unaffected.

I am wrapping only the parse in a try/catch for NumberFormatException. On failure it shows Toaster.showError with R.string.error_code_8 and returns before SuccessFragment is used or any request is sent. Catching at the parse point keeps the offer path and the number handling below untouched. The other choice would be to limit the input filter on the edit field, but "." can probably still be typed in a decimal field, so catching stays necessary. The test in TopUpTest types ".", confirms, and expects the error_code_8 toast. Then it types "1500" and checks that the normal flow still goes on.